When a text search is active in the filter-category options list and more options load (for example through pagination), every new option appears on screen, even ones whose names don't match the typed query. The visible list then mixes matching and non-matching rows until the user edits the search again. Newly loaded options should respect the active search: only matching ones should be displayed, while all of them are still kept so that clearing the search later shows the full set. Without this, search results look wrong and confuse users picking filter values.

Right now appendItems adds every new option to both optionList, the displayed rows, and filteredOptionList, the private complete copy. It then calls notifyItemRangeInserted from the old displayed size, with a count of newOptions.size(). filter lowercases the query with the default locale and rebuilds optionList from the copy. It never keeps the query, so appendItems has no idea a search is in progress and shows everything. The fix is to remember the lowercased query in a field, currentQuery, set in filter. It starts as the empty string, so "no search" means every name matches.

In appendItems I'll still add all new options to filteredOptionList. Only the ones whose lowercased name contains currentQuery go into optionList. I'm using the same Locale.getDefault() lowercasing and contains test that filter uses, so appended rows and re-filtered rows follow the same rule. I could instead call filter(currentQuery) after appending, but that clears and rebuilds the whole displayed list. That would need a full data-set change notification and would lose the cheap range insert. Filtering only the new batch keeps new rows at the end of the current ones. The insert count also has to change. It becomes optionList.size() minus the start position, because reporting newOptions.size() would overstate the rows added and make RecyclerView go out of sync. When nothing matches, the count is zero; I'll probably leave that call as is, but it is worth a check. The click listener reports indices within the full copy, so appending everything there keeps those indices consistent.

A test should set a query with filter, append a mix of matching and non-matching options, and check several things. Only the matches are displayed, in the order given, and the inserted range covers exactly those rows. Calling filter with an empty string afterwards should show every option. With no query ever set, appendItems should still show all new items. The file's top comment needs updating to describe this.